When a user who has no partner yet opens the partner association entry on the work bench, types an invite code that the backend rejects, and confirms it, the confirmation page does not behave sensibly. The user should see the backend's own message, for example that the invite code is invalid, and the confirmation page should close so they return to where they can try again. Without this the user is left on a page describing a partner that does not exist, with no explanation.

The flow is as follows. The work bench's associate-partner row (rl_associate_partner) opens MyBelongActivity. There the user enters a code in et_code and presses tv_ensure, which starts EnsureBelongActivity. That page then asks the backend about the code. The success path is probably handled, but the failure branch of that request probably neither surfaces the backend message nor finishes the page. That would explain why a wrong code leaves the user stuck on a half-filled confirmation screen. I still need to read EnsureBelongActivity's error callback to confirm exactly what it does now.

The fix belongs in that failure handler. It should show the message the backend returns through the app's custom toast, the one whose text sits in R.id.toast, and then finish the page. I want the backend's text rather than a fixed local string, because the backend knows why the code failed and may return different reasons. Closing only this page, rather than also closing MyBelongActivity, keeps the user on the entry screen with the code field ready for another try.

For the test I extend the existing Robolectric class and follow its conventions. I log in with a number whose session has no partner, set up the bench, and click the row. Then I build each next activity from Session.nextStarted(), enter "HFW9999", confirm, and let the pending request complete with Session.pass(). The test asserts two things: the latest toast's text view reads "邀请码无效", and the ensure activity is finishing. The stubbed backend probably needs to answer this code with that message. I also update the class comment to describe the new case.